String resources are referenced inconsistently. Some files import `com.alveno.portal.R.string` under the alias `StringResources`, while the standard Android form is `R.string.x`. We want every string reference, including `searchField`'s default hint, to use plain `R.string` so the code is uniform and easier to read and search.

Today `searchField` imports `com.alveno.portal.R.string as StringResources` and defaults `hintResId` to `StringResources.search_hint`. Many other files use the same alias, for example the edit top bars, `HtmlAlertDialog`, `Condition`, `LooseDataDialog` and several view models. The alias is only a naming choice and changes no behaviour. Still, it hides the familiar `R.string` form and splits the codebase between two spellings. I replace the alias with a plain import of `com.alveno.portal.R` and write `R.string.search_hint`. The resolved resource ID stays the same.

I keep the `Drawables` alias for `R.drawable` untouched. Only the string alias is in scope, and `Drawables.ic_clear` still resolves through its own import. The same swap has to happen in every other file that uses `StringResources`. Comments that mention it, such as the one in `LooseDataDialog`, should read `R.string` too. A plain `R` import could clash with another `R` already imported in some file, so each one needs a check. No behaviour changes, so a successful build is the real test. A check that no `StringResources` alias remains would keep the convention from drifting back.